The floor-plan list screen still reads the current site through the old app-settings preferences class and the old preference factory, and checks for empty pages with the old list helper. These are being retired across the app, and different screens reach the factory through different entry points. This screen should read the site and check for empty results through the replacement configuration and collection utilities used by the other list screens. Nothing the user sees should change: the same site goes into the request and into the detail bundle.

Right now `FrameListFragment` gets a `PrefsFactory` through `PrefsFactory.of(AppSettings.class)` in two places. One is in `onSyncFrameList`, where the "site" value goes into the modelList request. The other is in `onItemClick`, where the same value goes into the bundle for the detail screen. It also calls `ListUtils.isEmpty` on `getModelList()` to decide whether to append a page. The sibling fragments reach the factory through `of`, `get` or `getInstance`, and that inconsistency is part of why the old prefs and util packages are being retired together.

My plan is to swap the imports to `config.SiteConfig`, `util.ServiceLocator` and `util.CollectionUtils`. Both lookups become `ServiceLocator.get(SiteConfig.class)`, and the emptiness check becomes `CollectionUtils.isEmpty`. I use the single `get` entry point because the other fragments are moving to it too, so every screen reads the site one way. I considered keeping a local wrapper around the old factory, but that would preserve the split I want to remove. I keep the local variable name `appSettings` so the request-building code stays untouched. I still need to confirm that `ServiceLocator`'s `getString(Context, String)` behaves like the old one, returning the stored site for the "site" key, and that `CollectionUtils.isEmpty` treats null like an empty list.

The rest of the file stays as it is. Filters still default to "". An empty page still leaves the list alone, with the toast only on page 1. The click handler still subtracts one for the pull-to-refresh header. A test should check that the request and the click bundle carry the stored site, and that a null or empty `modelList` does not append anything or build the adapter.